Broadcasts sent as animations should address each user by name the way text posts do. Today the test only checks that the animation reaches the right chat, not that its caption is personalised. Separately, the update mappers used for editing messages and question indexes should give a harmless default for an update they can't read, such as a callback with malformed or missing data, instead of failing.

The existing test maps a RawBroadcast of type Animation through RawBroadcastToExecutable with token, user id 42 and name "Ann", and checks only that chat_id is "42" and the path ends in /sendAnimation. It never checks the caption. So I can't tell from this test whether $first_name is replaced for media posts; it may only be handled for plain text. I'll give the caption a placeholder, "Hi $first_name!", and expect "Hi Ann\\!". That means the name is filled in and the result is escaped, with the trailing "!" escaped as the parse mode requires. A small field lookup over the FormBody keeps both checks readable. The substitution should probably go through the same path as text posts, so that entity offsets shift correctly when the name has a different length from the placeholder. The broadcast test elsewhere covers that with repeated placeholders.

For the mappers, UpdatingMessage applied to a callback update should yield "". UpdatingQuestionIndex should parse "q7=2" to 2 and return -1 for both "q7", which has no value, and "q7=x", which is not a number. A sentinel fallback keeps callers simple, compared with a nullable result or an exception. The test should pin down the missing-separator and non-numeric cases.